When a background is set, saving an image ignores the chosen output size. The result always comes out as a fixed 1080 by 1080 square, which distorts or reshapes non-square renders. The saved image should match the requested width and height.

In SaveImageClickListener, the no-background path returns captureViewFit(widthPx, heightPx, fl_render) directly, so it already honours the requested size. The background path captures at widthPx by heightPx too. But then it hands the capture to mGraphyView.composeWithBackground with a hard-coded 1080 by 1080. So the final bitmap is square whatever aspect ratio the user picked, and it no longer matches the no-background output. The comment even says so explicitly.

The simplest fix is to pass widthPx and heightPx through to composeWithBackground. Then both branches produce the same dimensions. I would rather not pick another constant or derive a size from the background drawable, because that keeps the two paths out of step. The sibling listeners, SaveFramedClickListener and FramedSaveClickListener, hard-code 720 and 1920 the same way, so they get the same treatment.

I should check how composeWithBackground scales the background when the size is not square; it probably fits or crops it. A test should save with a background at a non-square size and assert that the bitmap's width and height equal the requested values.